When a buyer cancels an unpaid order from the order detail screen and gives a reason, the screen should end up showing the order as closed ("已关闭"), with that reason as "关闭原因：…". The payment countdown should stop as well. Today the pay countdown keeps running after the order is closed, and nothing tests cancelling an order from its detail screen.

In OrderDetailsActivity, status case 7 sets tv_buyer_type to "已关闭" and hides layout_bom. When the first product has a non-empty closeReason, it shows that reason in tv_buyer_content. It never stops mCountDownTimer, though. That timer was probably started while the order was unpaid, so after a cancel the detail view is refreshed into the closed state and the old countdown keeps ticking. Its tick or finish handler may then overwrite the buyer text or act on an order that is already closed. The smallest fix is to call mCountDownTimer.cancel() in the closed branch. I need to check whether mCountDownTimer can be null when an order opens already closed. Also, the branches for other terminal states may need the same cancel, which still needs a look.

For the test, I add cancelFromDetail to OrderActionsTest. It logs in, creates an order, and opens /my_center/Order_Details through ARouter with tag "全部" and the orderId. It asserts that OrderDetailsActivity opened and shows "待支付", then clicks "取消订单" and gives the reason "不想买了". Next it waits about two seconds so a live countdown tick would have time to clobber the view. Finally it asserts "已关闭" and "关闭原因：不想买了".